In the sales promo screens, the composable lambdas pick which renderer to use from their FPlugin value. Non-zero values fall through to the shared UiHelpers versions of the label and promo item. That makes the same content look different depending on a dispatch value. Every FPlugin should render through the ComposeScreens composables so the promo UI is consistent.

Today TextComposableLambda switches on FPlugin. Case 0 calls ComposeScreens.IconLabel, and the default branch calls UiHelpers.ContentLabel. Both get the same text, painter, composer and updated changed flags computed from modifier | 1. TransactionItemLambda and PromoItemLambda split the same way between ComposeScreens.PromoItem and UiHelpers.PromoItem. The split is the cause of the inconsistency. I keep the switch and the default branch, with its ((Integer) num).intValue() call and flag computation, and only retarget the call to ComposeScreens.IconLabel. That way the changed-flag handling and the return of Unit.INSTANCE stay the same. I'd rather not collapse the switch, because the other cases may do more than this one call.

Once this call moves, the UiHelpers import is unused here and goes. The class comment should say that every FPlugin goes to IconLabel. The two promo item lambdas need the same retargeting, and the other callers of UiHelpers still need a look. A test should check that a non-zero FPlugin now renders IconLabel with the same text and painter.